The maintenance resource tree returned by /maintenance/resource/findTreeByType wrongly lists nested nodes (units, systems, classifications) as top-level roots in addition to showing them under their parents. Only nodes without a listed parent should appear at the top level, so the tree stays free of duplicates.

The test already builds a company, a unit under it, a system and a classify, and it checks that the plain tree nests the unit under the company root. The type-filtered tree endpoint, findTreeByType, probably builds its roots another way, so any node can turn up at the top level even when its parent is also in the result. I want a test that pins down the correct behaviour. I call findTreeByType and assert that the top-level ids contain the company but none of the unit, system or classify ids.

I check membership with contains and doesNotContain rather than an exact list, because the database may hold resources from other tests. I only look at the top level. The nesting itself is already covered by the plain tree check. The fix belongs in the service that builds the typed tree. A node should count as a root only when its parent is missing from the listed set. That code still needs a look.